In the media grid, a row that isn't full ends with the wrong right-edge spacing. The last real item, or the trailing placeholder, gets inner-cell margins, so incomplete rows don't line up with full rows. Every row's right edge should match, whatever its item count.

Today each item in a row picks its layout params by position. The first element gets layoutParamsLeft, the last element gets layoutParamsRight, and everything else gets the middle layoutParams. In a short row the last real item isn't actually at the row's edge, because placeholders follow it, yet it still receives the right params. Then all emptyCells placeholders are added with the middle params, so the cell that really closes the row gets only half a margin on its right. Both misalignments come from treating the last element as the edge without checking whether the row is full.

My fix is to give an item the right params only when rowItems.size() >= columns, and otherwise let it fall through to the middle params. Placeholders are then split: emptyCells - 1 of them use the middle params and one uses layoutParamsRight. This stays inside the existing emptyCells > 0 guard, so the count passed to addPlaceholders never goes negative, though I should confirm addPlaceholders handles a count of zero. A row with a single item still takes the left branch first. A test should check that the rightmost cell of both full and partial rows carries the right params.